When doTableCommand is called a second time for the same type, such as a J2C connection factory whose config object names a managed object, the row it returns no longer carries the config data merged in under that managed object id. The second call should return the same merged row as the first, including the managedObject property.

In queryConfigService, when the config result has a "managedObject" entry, that id has ':' replaced with '/' and it replaces resourceID as the key used to find the runtime properties. The config result is probably cached under the original config id somewhere else, but nothing stores it under the rewritten managed-object id. A later doTableCommand call probably looks up objectsCache by the runtime object's id, so it misses the config data, and the merged properties such as managedObject drop out of the row.

My fix is to put the result into objectsCache under the rewritten id right where resourceID is reassigned. The lookup then hits on later calls, and the first call needs no change to how it merges. I still need to check that doing this never overwrites a runtime entry cached under the same key. The test should call doTableCommand twice for the J2CConnectionFactory type and assert that the second call's first cell still has managedObject equal to the expected id.